The search results task, like several other classes in the app, uses bare magic numbers for Android framework values. It calls setVisibility(8) and passes 1 as the Toast duration. It also writes @SuppressLint(value = "NewApi") in the verbose form. Behaviour is correct, but readers have to recall what 8 and 1 mean, and lint and IDE tooling flag these spots. The goal is readable code that uses the named framework constants, with no change in behaviour.

Right now SearchResultsTask hides the loading panel with setVisibility(8) in both onCancelled and onResultsLoaded. The cancel path also shows a Toast with a literal duration of 1, and doInBackground and fetchResults carry @SuppressLint(value = "NewApi"). The values are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. So the fix is purely naming. I swap in View.GONE and Toast.LENGTH_LONG, which needs an import of android.view.View. I also shorten the annotation to @SuppressLint("NewApi"), which means the same thing. I won't touch the StrictMode thread-policy setup or the loop that copies records into resultList and the adapter. Changing how network access is done is a separate concern and would turn a no-behaviour cleanup into something riskier.

The same pattern shows up elsewhere and should be fixed together. CountSearchTask has the same literals plus setVisibility(8) in onPreExecute. The two click listeners use setVisibility(0) and getSystemService("connectivity"), which become View.VISIBLE and Context.CONNECTIVITY_SERVICE. ResultAdapter uses "layout_inflater". Search_Page has a SuppressLint annotation that repeats "NewApi" many times. There is nothing new to unit test. A quick manual check is enough: cancel a search and confirm the loading panel disappears and the long toast appears, and complete a search and confirm the panel hides and the results list reloads as before.